The login, password-reset and forgot-password screens, plus the shared login helper, all depend on an `IUserManagement` interface. Its only client-specific implementation is `UserManagementCallback`. I want these screens to use `UserManagementCallback` directly and drop the interface, so the login module has one less layer of indirection to maintain.

Right now `LoginActivity` keeps an `IUserManagement` in `mUserManagementCallbakc`, and `setUserManagementCallback` accepts that interface type. `ResetPasswordActivity` and `ForgotPasswordActivity` do the same, and `MoveLogin` keeps one in `mExternalDependency`, taken through its constructor. `UserManagementCallback` is probably the only implementation. I could keep the interface and only tidy the class, but the plan is for `UserManagementCallback` to stop implementing `IUserManagement` and lose its `@Override` markers. Once that happens, every holder of the old type has to switch, or the setters can no longer receive it. So in `LoginActivity` I retype both the field and the setter parameter. I leave the misspelled field name alone to keep this change narrow.

`RealtorLoginActivity` will no longer call `setUserManagementCallback` before `super.onCreate`. That means `LoginActivity` might see a null callback. I still need to check every place `mUserManagementCallbakc` is read and confirm it is either assigned elsewhere or null-guarded. Any other `IUserManagement` imports elsewhere probably need the same change. A test should confirm the activities still build and that login still reaches the callback's methods, or at least fails cleanly when none is set.